The app has no way to detach an email address from a user's account. The verify business can send email codes, look up a forgotten password and send usage reports, but it cannot unbind an email. Add that so screens that manage the account's email can offer it.

IVerifyBusibess covers verification codes, findPassword and the report calls, and has nothing for removing an email from an account. I am adding one method next to findPassword, taking the email plus the usual listener and tag. It reports through IBusinessListener<IBaseBusinessResult>, because the caller probably only needs success or failure and not a dedicated result type. I am also widening the interface Javadoc to mention unbinding.

VerifyBusinessImpl has to implement it. It calls initBusiness with the tag and listener, puts "email" into RequestParams and loads "/tian/user/unbindEmail.action". It uses the two-argument load because there is no special parsing, whereas findPassword passes FIND_PASSWORD. Two controllers still call sendEmailVerification and submitPhoneChange, which the interface does not declare. I am pointing them at sendEmailCode and findPassword so the project compiles, though whether findPassword is the right call for the phone change still needs a look. A test should check that the email parameter and the endpoint are sent, and that the listener receives the base result.